In SwitchLambda3, both turn-off-alarm branches open the shared preferences with a bare literal 0 as the mode. A reader has to remember that 0 means private storage. The mode should be spelled out by its named Android constant so the intent is obvious at a glance. Behaviour must stay exactly the same.

Two branches of SwitchLambda3 handle the turn-off-alarm result for a PlayerControlSampleFragment. Each one takes the parent activity as a Context, checks it with AppUtils2.checkParameterIsNotNull, and writes the raw result under "TurnOffAlarmResultKey" into the " ir.privazo.player.persistence.STORAGE" preferences. Only then does it branch on -2 and -1 or call onSpecificTimeResult. The mode argument in both calls is a bare 0. That value equals Context.MODE_PRIVATE, but nothing at the call site says so. I'm replacing both literals with Context.MODE_PRIVATE, which compiles to the same value and changes nothing at runtime. Context is already used as the type of parentActivity, so it is probably imported and no new import is needed.

Pulling the whole preferences access into a shared helper would also remove the duplication. That is a larger refactor than asked for, so I leave it alone. The odd leading space in the storage name also stays as it is. Changing it would point at a different preferences file and orphan any saved value.

A test only needs to confirm that the same key and file still receive the raw result, including -1 and -2.